The reshape editor's stroke-state queries have vague names. One reads as if it reports any edit, and another as if it just deletes at a position, when it actually finds, removes and returns a matching stroke. The view should use clearer names, with behaviour unchanged.

Inside a lock on strokeState, the reshape view reads lastPoint and calls removeStrokeAt with the current mode, that point and a 0.001f tolerance. It treats a non-null result as a successful removal and then calls renderer.refresh(). Elsewhere in the view, one check asks strokeState whether it hasEdits. Both names hide what the calls do. The removal finds a matching stroke, takes it out and hands it back. The other query is really about whether strokes are present. The stroke-state class is being renamed in its own file, so I only need to move these call sites to the new names. I am not adding forwarding aliases, because two names for one operation would keep the confusion going.

The locking, the tolerance and the null check all stay as they are. Whether lastPoint can be null here still needs a look, but that is not part of this change. Other callers of the old names elsewhere in the project also need checking so the build stays consistent. A test should show that removing at the last point still returns and removes exactly one matching stroke and triggers a refresh. It should also show that the renamed query gives the same result as before for the same stroke state.